After the main screen is recreated, for example on rotation or after process death, switching to another tab shows a page that never loads. The call log list on the second tab stays empty because its adapter is never set. The restored tabs should behave exactly like the tabs on a fresh start and load their content.

Right now initializeFragments always builds four new instances: ContactsFragment, CallLogFragment, BackUpFragment and SettingsFragment. On a restore, the fragment manager has already brought back the old fragments. The pager's adapter shows those restored ones, which are tagged "android:switcher:" plus the pager id plus the position. It calls getItem only for pages that are missing. So the activity's fields point at fresh fragments that are never attached, while the visible pages are orphans the activity doesn't hold. Anything the activity feeds through its fields, such as the call log data, probably goes to the wrong instance.

My fix is to look up each position's tag with findFragmentByTag first and fall back to a new instance only when the lookup returns null. Removing the saved state or recreating fragments each time would throw away the restore instead. This depends on viewPager already having its id when initializeFragments runs. I still need to check that in the calling order. The test should recreate the activity, select the second tab, find the CallLogFragment in the fragment manager, and wait until its list adapter is set.